Several test classes each repeat the steps for starting the app with ann's saved auto-login and waiting for the main screen. In VipActivityTest, restarting the app re-implements those steps inline. That restart should go through one shared start-up path, so that changes to how the logged-in start works only need making in one place.

VipActivityTest's startAgain closes the current run, resets MPGlobalData.isLogin to false, and builds a new AppRun with a null PrintStream. It then calls savedLogin("ann", "secret"), launches, and asserts that the main screen appears within 30 seconds. WebServiceTest.logInAtTheStart does the same start after it registers ann, except that it writes the userinfo shared preferences by hand. I plan to split the start half of logInAtTheStart into a public static helper, startLoggedIn, built on savedLogin. Then startAgain becomes run.close() followed by run = WebServiceTest.startLoggedIn().

The helper must not register ann again. startAgain runs after the account already exists, so registration stays in logInAtTheStart. With the inline code gone, the OutputStream and PrintStream imports here are no longer used. A test should check that after a restart the VIP flows still reach MainActivity with the saved login, and that the reset of isLogin still happens inside the helper.